When adding a family tree member, the lunar/solar flag saved with the birth, wedding and death dates can be wrong. All three dates take their flag from one shared setting, so a member with a lunar birthday and a solar wedding date gets both stored the same way. Each date should keep the calendar type chosen for it, so saved dates are shown and converted correctly.

When the form is saved, each date falls back to its raw value if there is no display value. In that case the code sets birthday, wedding or dieday from the raw field, and sets the matching is_lunar flag from String.valueOf(viewModel.dateType.get()). That one dateType observable is shared by all three dates, so whatever calendar type was picked last, or the default, is written to all of them. Each date has its own picker (birthDatePicker, weddingDatePicker, deathDatePicker), and the user chooses the calendar type in that picker. The fix is to read the flag from the picker that produced the date: setIs_lunar_bir(birthDatePicker.calendarType), and likewise for wedding and death. I could split dateType into three observables on the view model, but the picker already knows the type at the moment of selection, so copying it into the view model would just duplicate state.

Some things still need checking. The pickers need to expose calendarType as a String in the same format as before ("0"/"1" or whatever dateType produced). It must keep its value after the dialog closes. A picker that was never opened must not be null or hold an empty type, though the raw date is only set through the picker, so that is probably fine. The display branch does not set the lunar flag, so it is unchanged. A test should pick a lunar birthday and a solar wedding date, then check that the bean carries a different flag for each.